The no-argument callback classes such as MotionHoverLambda still extend and implement the unclear types ju0 and xh0, and return rm2.OooO00o. They should use Kotlin's standard lambda and function types and return Unit directly, so they read plainly and interoperate with ordinary Kotlin callers.

MotionHoverLambda is a no-argument callback whose invoke switches on kind. Kind 0 calls rescheduleHover and returns rm2.OooO00o. Every other kind returns ComposeHost.resolveHover(view). Its supertypes ju0 and xh0 have unclear names. Since every such class returns rm2.OooO00o and FeatureToggleLambda already stores that value in a kotlin.Unit variable, rm2.OooO00o is probably the Unit singleton, xh0 is probably Function0 and ju0 is probably kotlin.jvm.internal.Lambda. I'll confirm all three before switching so nothing that relies on the old types breaks.

The plan is to extend Lambda, implement Function0 and return Unit.INSTANCE. The return values and the kind dispatch stay as they are. I'm not adding a local alias for the old names, because that would keep the confusion alive. The same swap is needed in Action2, FeatureToggleLambda, ViewRegistrar, CallbackSwitch, ScreenInitAction, CalendarSyncAction, ActivityLifecycleAction and the other classes built the same way. The comment in invoke should name Unit.INSTANCE. A test should check that kind 0 returns Unit.INSTANCE and still reschedules, and that other kinds pass resolveHover's result through unchanged.